DavClient refers to the HTTP client, requests, responses, URLs, media types and several Kotlin helpers only through short, unclear names such as w_2, s_2, d0_2 or n8.m_2. That makes the DAV request code hard to read, review and change, because nothing shows which value is a request, a response or a URL. The file and the files that call it should refer to these types by their real OkHttp and Kotlin standard library names. Behaviour must stay exactly the same: the same requests, headers, timeouts, URL handling and error messages.

Right now DavClient builds its client from a v_2 builder with timeouts of 20 and 60 seconds and redirects disabled. It also holds two u_2 media types, for XML and octet-stream. execute takes a y_2 request, runs it through BoolHashCombiner.newCall, and reads the status code from j and the body from m on a d0_2. propfind assigns the N1, N2… prefixes to extra namespaces and sends PROPFIND with Depth and Authorization headers. report sends REPORT with Depth 1. The static helpers (buildAttachmentUrl, parseServerUrl, resolveHref, errorMessage) all pass around s_2 values, and all but errorMessage build them with r_2. The logic is sound. What hurts is reading it: the types say nothing about what they are.

The fix is to name each type for what it is. w_2 is the OkHttpClient, v_2 its Builder, y_2 the Request, m1_2 Request.Builder, b0_2/z_2 RequestBody and its companion, d0_2 Response, f0_2 ResponseBody, s_2 HttpUrl, r_2 HttpUrl.Builder and u_2 MediaType. The helper calls map onto the Kotlin library: f8.q_2 to Intrinsics, n8.m_2 and n8.u_2 to kotlin.text.StringsKt, r7.o_2 and r7.m_2 to CollectionsKt, r7.a0_2 to MapsKt, r7.y_2 to IndexedValue, n8.k_2 to Regex, and g9.f_2 to okhttp3.internal.Util.

I keep every member access as it is: request.b, response.j, response.i, response.g.b, execute.m, builder.w, builder.x, builder.j, requestBuilder.n and k, httpUrl.f(). The code invites switching to the idiomatic accessors such as url(), code() and header(), but that means checking each mapping one by one and risks a quiet change in behaviour. Renaming only the types keeps this a pure readability change. Where I can't say with confidence what a name stands for, I leave it: f9.b_2 (used for request bodies), h8.a_2.x, m8.m_2 and kotlinx.serialization.g_2. Those can be handled separately.

The public surface changes in name only. The fields XML_MEDIA_TYPE, OCTET_STREAM_MEDIA_TYPE and httpClient, and the signatures of execute, propfind, report, syncCollection, buildAttachmentUrl, parseServerUrl, resolveHref and errorMessage all switch to the named types. Because they are the same classes, the bytecode types should not change, but every source caller has to follow. RemoteSaveTask already stores the result of buildAttachmentUrl and uses OCTET_STREAM_MEDIA_TYPE, so it moves to HttpUrl and MediaType at the same time. Other callers of DavClient still need a look.

The risk is mapping a name to the wrong type. For example, StringsKt has a0 for contains, Z for startsWith, S for endsWith and K0/M0 for trimming. If n8.m_2 and n8.u_2 did not both correspond to StringsKt, the result would not compile or would call a different overload. So I rely on the compiler catching most mismatches, and on tests for the rest.

Tests should pin down the existing behaviour. parseServerUrl should add "https://" when there is no "://" and trim surrounding whitespace and trailing slashes. resolveHref should resolve absolute hrefs on their own, start from the root for a leading "/", drop empty segments so "a//b" adds a and b, and keep a trailing "/". errorMessage should produce "DAV 404 Not Found for " followed by the URL. For syncCollection, statuses containing " 507", " 404" and " 410" should be classified as they are now, and etags should have quotes and spaces trimmed. propfind should produce N1 prefixes and the Depth header.